The view-creation code in SearchLiveAdapter that builds the title row, the empty-recommendation row and the no-more-recommendation row declares local variables named `context`. These shadow the adapter's `context` constructor parameter, so the compiler raises name-shadowing warnings and a reader has to check which context each line means. The divider colour also goes through a one-off local. I want these warnings gone and the colour lookups easier to read. Colours, text, sizes and layout must stay exactly as they are now.

In each of these row builders, the code creates a `TextView` from `viewGroup.context` and then stores `textView.context` in a local `val context`. Its only use is to fetch one colour through `resources.getColor`: `search_live_title_row` for the title row and `search_live_hint` for the two hint rows. Because the class constructor also takes a parameter named `context`, each of these locals shadows it, and Kotlin warns about that. The divider block does the same thing with a local `dividerContext`, again taken from `textView.context`, which it uses to get `sug_avatar_border`.

The simplest fix with no behaviour change is to read `textView.context.resources` inline in each `setTextColor` or `setBackgroundColor` call and delete the locals. Renaming the locals would also silence the warning, but it would keep an extra name around for a single use. Using the constructor `context` in its place would change which context resolves the colours, and I don't want to take that on here. So the divider keeps taking its colour from `textView.context`, as it does today. I am not changing which object supplies the context, only where the expression sits.

Nothing else in these blocks has to change. The text sizes, the typeface call, the string resources, the layout params and margins, and the order in which the text view and divider are added to the layout all stay as they are. I should check that nothing later in these blocks still refers to the removed locals. No test is needed beyond a clean compile without the shadowing warnings. If there is a rendering check, it should confirm that each row's text colour and the divider's background colour are unchanged.